The Slot constants for named body slots (BODY, CLOTHES, HAIR, ACCESSORY_FACE, ACCESSORY_NECK, ACCESSORY_RIGHT) currently sit at values 6 to 11. The wire only carries 0 to 5, so code that compares a decoded slot against BODY or HAIR never matches. A slot read off the wire comes back as one of the numbered constants, never as a named one. The named slots should be the same objects as the wire slots: BODY should be the first one, and the rest should follow CustomizationItem.SlotType's order. Lookups should accept only the six real wire values, so slot checks behave correctly for items received from the server.

Today Slot has twelve distinct instances. SLOT_0 to SLOT_5 carry values 0 to 5, FIRST aliases SLOT_0, and the six named slots are separate objects with values 6 to 11. findByValue maps all twelve, and VALUES lists all twelve. Anything decoded from the wire is 0 to 5, so it resolves to a numbered instance. An identity or value comparison against BODY or HAIR therefore never succeeds for real data. That is the bug: the names were parked on invented values because their real ones were not pinned down.

The evidence is enough to fix them. FIRST is 0, and the slot whose item needs no preview pieces in CharacterPanel and NewItemPopup is BODY, so BODY is 0. The remaining five have no direct evidence. The only ordering available is CustomizationItem.SlotType's: HAIR, CLOTHES, ACCESSORY_FACE, ACCESSORY_NECK, ACCESSORY_RIGHT. I'll assign 1 to 5 in that order and say so in the class comment. I'm choosing aliases rather than keeping separate instances with new values, so the class keeps one instance per value. Identity comparisons then work, and VALUES has no duplicates. The same fix applies to the sibling holders Switch, Tier and Rank, and to Phase except for WEB, which keeps its own instance at 5.

Once the named constants alias existing ones, findByValue only needs cases 0 to 5. Anything else returns null, which CustomizationItem's validation reports as no slot; its doc comment should say 0 to 5. VALUES shrinks to six entries. Any caller that iterates VALUES expecting named slots will now see each slot once, which is what it probably wants. Any code that persisted or sent 6 to 11 would now get null back, so I should check for stored or hardcoded uses of those numbers, and for switch statements over slot value that listed 6 to 11.

A test should check three things. findByValue(0) is the same object as BODY and FIRST, and each named slot has values 0 to 5 in that order. findByValue(6) and findByValue(-1) return null. VALUES has exactly six distinct entries.